Our USB connection and protocol code carries casts that the compiler and IDE already flag as redundant, on the USB device extras read from intents and on a checksum byte. We want these warnings gone so the code reads cleanly, with no change in behaviour.

In the USB broadcast receiver, both the permission branch and the device-detached branch read the device with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and cast the result to `UsbDevice`. That single-argument overload is generic over Parcelable and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime result, and the existing `device != null` handling is untouched. I am not moving to the newer class-taking overload here. That would probably need an API-level guard, and it is a separate decision from this cleanup.

The same kind of noise shows up in the protocol parser. There `buff[0]` is assigned `(byte) chksum`. Because the compiler flags that narrowing cast as redundant, `chksum` must already be typed to fit a byte. It is probably declared as `byte`, so the cast goes too. No new logic is involved. Successful compilation plus the existing connect, permission and disconnect paths staying the same is what matters.